The login callback's method names say the opposite of what they do. A successful login with the ticket saved arrives through onFailure, while errcode failures and unparseable replies arrive through onSuccess. I want names that match their meaning, so nobody wires the presenter backwards.

Today, when LoginModelImpl reads a non-zero errcode, or when JSON parsing throws, it calls callback.onSuccess(body). When errcode is 0, it commits the ticket to preferences and then calls callback.onFailure(body). LoginPresenter compensates: its onFailure forwards to view.onLoginSuccess, and a comment explains the inversion. The behaviour is correct, but the names lie.

I could swap which method each branch calls and keep onSuccess and onFailure. That would still call the unreadable-JSON path a success. Better to rename the interface methods to onLoginResponse for the error and unparseable cases and onLoginSuccess for errcode 0. Then LoginCallback, LoginModelImpl and LoginPresenter all change together, and the presenter's misleading comment and its error parameter name go away. The routing must not change. The commit must still happen before onLoginSuccess fires. Any other LoginCallback implementations probably need the same rename. A test should pin down that errcode 0 reaches onLoginSuccess with the ticket already saved, and that both a non-zero errcode and malformed JSON reach onLoginResponse.